The SlotGame constructor takes parameters named f, f2, i, cArr, c and function2, which tell a reader nothing about what each one is for. The related RoundData constructor has the same problem. Callers and maintainers should be able to see at a glance which value is the reel width, the reel height, the reel index, the symbols, the start index and the spin-stop callback. Behaviour must not change.

The SlotGame constructor passes its six arguments straight to SpinReel. In between, it inserts a fixed 3, the cell width, line height and symbol count from GameConstants, ATLASES, and null. It then null-checks cArr and function2 and stores cArr in symbolsGameInfo. The names are opaque, so anyone reading the super call has to guess what each positional float or char means. I'll rename them reelWidth, reelHeight, reelIndex, symbolsGameInfo, startIndex and onSpinStop. These names follow their use and the labels the existing null checks already carry. I'll leave the check strings, such as "pSymbolsGameInfo", alone, so any error text that mentions them stays identical.

One edge case matters. The parameter symbolsGameInfo now shadows the field of the same name, so the assignment has to stay qualified as this.symbolsGameInfo. It also still stores the caller's array directly, not a copy, as the comment says. RoundData gets the same kind of renaming in parallel. Nothing else should change. A test only needs to confirm that construction behaves as before: the arguments reach SpinReel in the same order, null inputs fail the same checks, and the stored array is the same instance the caller passed in.